The course download screen has two failures. A lesson whose video name is shorter than three characters, such as "总论", crashes the screen when its grid of lesson labels is built. When fetching the course data fails, the progress dialog spins forever and the user is told nothing. The screen should show short names in full, and on a failed fetch it should close the dialog and say "获取数据失败".

Today the download activity builds each lesson label by taking the first three characters of the video name with substring(0, 3). Any name under three characters throws, so the adapter's getView fails as soon as a section holds such a lesson. Clamping the end index to the name length keeps the three-character label for longer names and shows shorter ones whole. I prefer that to skipping short entries or padding them, because every lesson still needs a tappable cell. The handler only knows message 0, which parses the response, closes the dialog and fills the list. Nothing closes the dialog when the request yields no data. I'm adding message 1, which closes the dialog via Constant.exitProgressDialog and shows a toast. Whatever detects the failure then has to send it. Where the fetch thread does that still needs a look.

In the tests, I will rename a child lesson to "总论", ask the sections adapter for the first row's view, and check that the inner GridView's first item is {name=总论}. For the failure path, I will build the activity, send message 1 on the handler, and idle the main looper. Then I will check that the latest dialog is no longer showing and that the latest toast reads "获取数据失败". I'll hold the TestBackend server lock during this so the real response can't arrive mid-check.